The cache expiry filters for classes, bands, subjects and terms rely on time helpers with unclear names: a type `f`, a call `h_2.a.b()` for the current moment, and `.c()` to turn a timestamp into milliseconds. The models, such as `SchoolClass`, describe their timestamps as `kotlin.time.Instant`, so the filters should work in those same standard terms. The caller-supplied term context should also take a standard `Instant`. Behaviour must not change: an item is refreshed only when its timestamp is newer than the stored one, and a missing row counts as zero.

Each filter reads the stored last-modified value for an item's key from its DAO, defaults to 0L when no row exists, and keeps the item only if that value is strictly less than the item's timestamp in milliseconds. Today the milliseconds come from `it.timestamp.c()`. The band and subject filters take one context value per call from `h_2.a.b()` and copy it onto every entity before `toEntity`. `filterExpiredTerms` takes its context as a parameter typed `f`. Those names say nothing about what they are. `SchoolClass` carries a `kotlin.time.Instant` timestamp, and the cache owner already calls `toEpochMilliseconds()` on it when storing a class, so the filters should use the same vocabulary.

The fix is to import `kotlin.time.Clock` and `kotlin.time.Instant`. The filters then compare against `toEpochMilliseconds()`, read the context from `Clock.System.now()`, and type the term context as `Instant`. I could keep a thin local wrapper that mimics the old helpers, but that keeps the opacity for no gain. The standard calls also match exactly how `SchoolCache.refresh` writes the value being compared against. The KDoc on `filterExpiredTerms` names `h_2.a.b()`, so it has to say `Clock.System.now()` instead. Any caller passing a term context probably needs a look to confirm it already holds an `Instant`.

Semantics have to stay identical. The comparison stays strict, so an item whose timestamp equals the stored value is skipped. A missing row reads as 0L, so any positive timestamp counts as expired. Bands are looked up by the parent's key plus the band name, not by their own id. The band context is still read once, so all bands written in one call share it. `filterExpiredBands` still returns null without writing when nothing passes. `filterExpiredSubjects` still calls `upsertAll` even when the list is empty; I am not touching that here. `filterExpiredClasses` hands each surviving item to `owner.refresh` rather than building entities.

A test should pin down the boundaries. With stored values of 100 for c1 and c2, an incoming c1 at 200 must be refreshed to 200. c2 at 100 must stay at 100 because of the strict less-than. c3 with no row and a timestamp of 50 must be written as 50. For bands, a band whose timestamp equals the stored one must make `filterExpiredBands` return null. A later call with A at 300 and a new B at 10 must store 300 and 10 under the parent's key. That covers the parent-key lookup and the zero default.